Code that reads a user's login response still casts each list entry to the element model by hand, for example before building the stored user token. These casts clutter the code and hide type errors until runtime. The response models should expose typed content so callers read entries directly.

In PhoneVerificationActivity, the REGISTER branch converts the body to a UserResponse. It then casts responseContent.getContent().get(0) to ContentModel twice to build the "tokenType accessToken" string passed to putUserToken. The cast is only needed because getContent() probably returns a raw or untyped List. SocialActivity, CreditCardDetailActivity, SideMenuFragment, ConfirmPickUpActivity and SearchPlacesFragment all repeat the same pattern with ContentModel, Content or ContentCompanyCabs. The fix belongs in the models: I give UserResponse, VersionWrapper and the company response typed lists. Adding more helper methods around the cast would not solve it. Each call site then drops its cast and its now-unused import.

Behaviour should not change. get(0) still throws on an empty list, just as before, and the token string is built the same way. I also need to check that the JSON conversion in JsonHelpers and the stored user in preferenceHelper still fill the typed list with real element objects, so no ClassCastException appears at the point of use. A test should parse a sample register response and check that the saved token equals tokenType, a space, then accessToken.